The scripted host that drives the app under Robolectric cannot yet exercise playback end to end. A media file placed with put can't actually be played, because the shadow media player knows nothing about it. A play list can't be placed in the encoded form the management server sends. bindService to the app's own services gets no answer. Views that animate by drawing never move during wait. Finished activities are never torn down. The sync and relation multicasts leave the machine. I want scripts, including a new putlist FILE PATH command, to run a whole play list on one machine and show what a real box would show.

Today the host boots the application, installs the system app stub, leaves touch mode off and replays the script. The put command copies a host file into StoragePaths.rootPath and does nothing else. wait sleeps and idles the main looper in 50 ms steps but never draws. When an activity is started, the host builds it with Robolectric.buildActivity(...).setup() and keeps only the instance. The previous activity stays in whatever state it reached, even if it called finish(). Nothing is registered for bindService, so the app's own service connections never complete.

Each gap has a plain cause. ShadowMediaPlayer fails any data source it has no MediaInfo for, so a copied video or song errors out. The player probably gets its source either as a plain path or as a Uri built from the path, so I register both: DataSource.toDataSource(path) and DataSource.toDataSource(app, Uri.parse(path)). Each gets MediaInfo(10000, 0), a 10-second clip that prepares at once. That is long enough to watch and short enough for a script to see the next item. Play lists on disk are expected in the server's encoding, so a raw file copied over would be misread. Robolectric never draws unless asked, so anything that advances in onDraw stays frozen.

For putlist, I call ManagementServer.encode(bytes, "") from the server code rather than writing an encoder in the host. That way the test input cannot drift from what the server really sends. It means the host's test classpath must reach the server package. put and putlist share one branch and differ only in whether the bytes are encoded, and both register the media info. For services, I read the package's declared services through getPackageInfo with GET_SERVICES and build each with Robolectric.buildService(...).create(). Then I hand its real onBind(new Intent()) result to setComponentNameAndServiceForBindService. This serves every service the manifest declares without a stub per class, and the binder is the app's own code. I also point StoragePaths.syncGroup and relationGroup at 127.0.0.1 so the multicasts stay local.

For frames, each wait makes one ARGB_8888 bitmap the size of screen() at its start and draws the screen into it after every 50 ms step. If the window size changed within a wait the frame would be the wrong size, but that is not expected here. For activities, I now keep the ActivityController. When a new activity is launched and the current one is finishing, I drive the old controller through pause, stop and destroy. An activity that merely goes to the back keeps its state, as on a device. The null check covers the first launch.

With playback now really ending, EShowActivity has to cope with a region asking for its next item after the unit is over. Its next* calls now may return null, meaning the source already sent the next unit, and except for the marquee the handler then leaves the region alone instead of setting null data. Other next* callers probably need the same look.

A script should pin these down. Put a video and a putlist of it, launch, and wait past 10 seconds. The item should play and then advance rather than error. A screen that animates by drawing should differ between two shots. A finished activity should get onDestroy, its log lines showing once. A service binding from an activity should connect.